The radio activity code is harder to read than it should be. Some local variables are misnamed: a year value is held in a variable called "composer", and repeat and shuffle modes sit in one-letter locals. Other locals exist only to be passed on once. Some calls carry noise that adds nothing, such as a bare -1 where a named View constant exists, explicit array wrapping around varargs arguments, and a redundant cast. I want this activity cleaned up the same way as its sibling radio activities, with behaviour unchanged, so future edits are less error-prone.

This activity builds its song description from a track's title plus album, artist and year. The year is read from item.year but stored in a local called composerName, and the guard is named hasComposer. Anyone tracing why a composer shows up in the title will be misled. The actual behaviour is fine: it prints the title, then in parentheses the album, artist and year that are present, separated by commas. What needs fixing is the naming, so I rename these to yearName and hasYear and leave the branching structure exactly as it is.

The same kind of noise shows up elsewhere in the file. In the two playlist-loaded handlers the repeat and shuffle modes are captured in locals r and s. I rename them repeatMode and shuffleMode, which the other radio activities are also moving to. Those handlers also declare a local loadedPlaylist that aliases the playlist field just for one isSameAs call. Then, a few lines later, the same name is declared again for the manager's loaded playlist. That second declaration sits outside the inner block, so it compiles, but the reuse is confusing. Passing playlist directly to isSameAs removes the alias and leaves only one loadedPlaylist in scope.

Several locals are single-use indirections. These are context = this before Toast.makeText, binderFlag = Context.BIND_AUTO_CREATE before bindService, service = audioCacheService before setStatus, and the null-then-assign array in getParentClassNamesArray. I inline each one. For the cache status update I need to confirm that audioCacheService is not reassigned between the old alias point and the setStatus call. Nothing in that stretch touches it, since the block only computes cacheState from audioService. I also rename titleToSpeak to title and titleUri to uri. In the play-intent code, title does not clash with anything in scope, and the extra it feeds is a display title, not speech. In the URI fallback branch, the else branch already assigns item.uri, so the rename is only cosmetic. Before settling on uri there, I still need to check that no enclosing local of that name exists in that method.

For the ViewStub, setInflatedId(-1) relies on a comment to explain that -1 means View.NO_ID. Using View.NO_ID directly makes the comment's parenthetical unnecessary, so I trim the comment down to the intent. This is safer than leaving the magic number, and it matches the sibling activities.

The task executions wrap single arguments in explicit arrays, as in new String[]{item.uri} and new AssetFileDescriptor[]{fd}. Since execute is varargs, passing the element directly gives the same call. In this file the AssetFileDescriptor array creation goes away, but fd itself is still a declared local and getAssets().openFd is still called, so the import has to stay here. Other activities that drop their last reference can remove it. The cast (AudioItem) on PlaylistAdapter.getItem is redundant if getItem already returns AudioItem. The compiler will tell me immediately if it doesn't.

None of this should change behaviour, so the real check is compilation plus a smoke run. The title string must still come out as "Title (Album, Artist, Year)" with missing parts skipped. Loading a playlist must still carry over repeat mode and the activity's shuffle mode. The no-playlist toast must still appear, and the controls stub must keep its own root id. A small unit test on the description formatting, covering album-only, artist-and-year, and year-only cases, would pin down the part most at risk from the rename.